A board that exposes only features the showcase has no dedicated demo for, such as a CO sensor, gets an empty demo list ("No demo for this board's features"). Yet two demos can show data from any feature. Plot Data plots whatever the node sends, and Textual Monitor prints any feature's updates. Today Plot is offered only to boards with an accelerometer, and Textual Monitor is never offered. Both should appear for any node that exposes at least one feature, so every connected board has something useful to open. A node with no features should still get neither.

Right now the `Demo` enum lists, for each demo, the SDK feature names a node must have. `availableFor` keeps a demo only when its list is non-empty and the node's feature names contain all of it. So Plot, which lists only `Accelerometer.NAME`, is offered only to boards with an accelerometer. TextualMonitor has an empty list, and an empty list means "never offered", the same rule that hides LegacyDemo, WorkingInProgress, Pnpl and the like.

Neither rule fits these two demos. Both are generic: they take whatever feature the user picks. A board with just a CO sensor has no match for any demo, and the user hits the empty-list message even though plotting or monitoring the CO readings would work fine. The test for that CO board currently hedges: it checks for either demos or the empty message. That tells me the gap is known.

I could leave the lists empty and special-case Plot and TextualMonitor in `availableFor`. But that hides the rule in the filter, away from the table, and the doc comment calls the table the place where requirements live. Another option is a separate flag or field on the enum, but that grows every entry for the sake of two. I prefer a wildcard entry in the feature list: a constant `ANY_FEATURE` equal to "*". Plot and TextualMonitor list it, and the doc comment explains it next to the existing rule about empty lists. The filter then subtracts the wildcard from the demo's list before `containsAll`. It also requires the node's feature names to be non-empty. Without that check, a wildcard-only demo would reduce to an empty requirement and `containsAll` would accept a featureless node. The `isNotEmpty()` check on the demo's own list still runs on the original list, so demos with truly empty lists stay hidden. The "*" value cannot clash with a real feature name in practice, since SDK names are words. Still, a node reporting a feature literally named "*" would not change the outcome anyway, because the wildcard is removed only from the demo side.

Edge cases to check. Any other demo that has Accelerometer still keeps its own requirement. A board with an accelerometer gets Plot as before. A board with any feature gets Plot and TextualMonitor. A board with no features gets nothing. Order is unchanged because `entries.filter` preserves declaration order, and Plot is declared before TextualMonitor. So for the CO board, `availableFor` should return exactly Plot then TextualMonitor.

Dropping Accelerometer from Plot's list widens it, so I should confirm Plot's screen really copes with features other than accelerometer. The navigation already passes a flag, `actionDemoListToPlotFragment(it, false)`, and that call stays the same. That probably means Plot lets the user choose the feature, but it is worth a look. The same goes for Textual Monitor's fragment on arbitrary features.

For tests, the CO-board UI test should drop the empty-list branch and assert that `availableFor(listOf(COSensor.NAME))` equals `listOf(Demo.Plot, Demo.TextualMonitor)`. Then it should check both names render and the first opens. Elsewhere, some test file imports `COSensor`, likely to show it had no demo. Once that assertion is gone the import becomes unused and should be removed. I would also like a small unit check that an empty feature collection yields no demos.